Continuation2 is a separate type from the library's coroutine continuation, so a continuation handed over by the coroutine machinery cannot be passed where our code expects a Continuation2. We need Continuation2 to be usable as a standard continuation, and any library continuation to be usable as a Continuation2.

Right now Continuation2 is a standalone contravariant interface with its own `context` of type ExecutionContext and a `resumeWith(result: Any?)` that takes a raw value. Nothing ties it to kotlin.coroutines.Continuation, which is the root of the mismatch. I make it extend `eed<T>` (an unclear name, probably the standard continuation contract given the overrides it needs). That means `resumeWith` now takes a `Result<Any?>`, and I drop the `in` modifier on T. The alternative of casting at each call site would just spread unchecked casts around the codebase, so I put the conversion in one place instead: a static `of` on the companion.

`of` returns the argument unchanged when it is already a Continuation2, so nothing gets wrapped twice. Otherwise it wraps the argument in an object that forwards `context` and `resumeWith` to the target. Both paths rely on unchecked casts to `Any?`. Existing implementers of Continuation2 that override `context` as ExecutionContext and `resumeWith(Any?)` need updating, and callers that pass raw values must now wrap them in a Result. The KDoc about the untyped result also needs a look. Tests should check that `of` returns the same instance for a Continuation2, and that the wrapper forwards context, success results and failures.